The PC tab of the live-start preview no longer builds against the reworked preview base class and push-type helpers. The base class now exposes tab index, push category, push type and push stream type as Kotlin properties. The push-type and stream utility helpers are now reached directly rather than through an instance accessor. The PC preview needs to follow suit so the preview screens compile together, and so a new voice-room tab can sit beside it. Its behaviour must not change: same tab index, category, push types, default data load and copy-link button.

Right now the PC preview overrides `getTabIndex`, `getPushCate`, `getPushType` and `getPushStmType` as functions. It reaches `PushStmType.instance.defaultType`, `PushStmLiveType.instance.videoLiveTypeIdAlt` and `StreamUtils.instance.copyToClipboard`. The base `PreviewComponent` probably now declares these four values as abstract `val`s, and the helpers are probably plain objects, so the old overrides and `.instance` lookups stop compiling. The sibling video and screen components are being moved to the same property style, and the new voice-room component is written that way from the start.

I'll turn each override into an `override val ... get()` with a block body, not a one-line expression getter. `pushStmType` and `pushType` both start with a `PatchDispatcher.dispatch` call (2627/6 and 2627/5) that can return early. They also wrap the value in `AppMethodBeat.i`/`o` markers. A block getter keeps that flow exactly, while an expression getter would drop the dispatch hook. `tabIndex` stays 0 and `pushCate` stays 1. The `loadData(-1, ...)` call keeps passing the default push type, so the comment saying it matches `pushType` still holds. Kotlin callers that used `getTabIndex()` and the like have to switch to property access, so the other call sites still need a look. Java callers should keep working, because the property getters compile to the same `getX` names.

A test should check that `tabIndex` is 0 and `pushCate` is 1. It should check that `pushType` equals `PushStmType.defaultType` and that `pushStmType` equals `PushStmLiveType.videoLiveTypeIdAlt`. It should also confirm that a supported patch result still overrides both getters. Last, the copy button should still place the streaming link on the clipboard.